Playing an offer's video should be recorded in analytics the same way boosted and normal offer redemptions are. Today the slide scroll listener assembles that tracking on its own through a coroutine launch helper. It should instead go through the offer view model like the other offer events, so analytics stay consistent and in one place.

Right now OfferViewModel exposes paired track and insert helpers for boosted and normal redemptions, each passing an AnalyticsConstant and a placeId to track and wrapping an insert class for insert. The video-played event is not handled there. SlideScrollListener calls CoroutineUtilsKt.launch with EngagementTracker.prepareScope, an IO dispatcher and a hand-built VideoOfferPlayedAnalyticsInsert. That duplicates the dispatching that track and insert already do. I'll add a track method and an insert method for VIDEO_OF_OFFER_PLAYED that mirror the existing pairs, so the listener only builds the Analytics object and makes two plain calls.

The listener then drops its imports of EngagementTracker and CoroutineUtilsKt. In the same pass, MediaPlayer2 becomes SimpleExoPlayer, and the unclear X0() call becomes findFirstVisibleItemPosition(). On OfferDetailsFragment, isReady and imageUrl become @JvmField so the Java listener can keep assigning isReady directly. It also needs a findCachedViewById helper, which SlideListObserver calls. The VideoOfferPlayedAnalyticsInsert constructor probably needs to take just the view model and the analytics, and that still needs a look. A test should check that a video slide becoming ready fires one track with VIDEO_OF_OFFER_PLAYED and the right placeId, and one insert with the same Analytics.